The find-car loading dialog in WaitAcceptActivity is still built through single-letter MaterialDialog methods such as u, I, m and l, whose meaning is unclear. It should use the library's readable builder API, as the other screens are moving to, so the code stays consistent and compiles against the same library version.

Right now showLoading builds loadingDialog5 with MaterialDialog.Builder(context).u(false).I(R.layout.open_door_dialog, false).m(). It then pulls tv_find_car, ivRefresh and find_car_oading out of loadingDialog5.l(). Those names are unclear, and the helper and fragment classes using the same open_door_dialog layout are switching to cancelable, customView, build and getCustomView. Their u/f, I, m/h and l/n calls line up with these roles: non-cancelable, custom layout without a scroll wrapper, build, and custom-view lookup. So I rename the calls here to match. A local wrapper would only add indirection.

Behaviour stays the same. The dialog is still built once, when loadingDialog5 is null, and the same three views are still bound. The null-window check after it is unchanged. Other call sites in this project probably still use short names and need a look. A test should check that showLoading binds non-null views and leaves the dialog non-cancelable.